The recent-stickers page in the sticker picker does not update after it is first built: stickers used afterwards do not show up there until the screen is rebuilt. Also, every recent sticker carries index 0 instead of its own sticker id, so picking one probably resolves to the wrong sticker. The page should stay current and each entry should point at its own sticker.

Right now, when GalleryFragment builds its list from itemList, it creates each StickerImage and loads its bitmap through StickerPackPagerAdapter.pageTitles by sticker id. The index is never set, so it stays 0. Anything that reads the index afterwards, probably the click path that records or adds the sticker, sees 0 for every recent entry. The fix is to store getStickerId() as the index. The refresh code in EditStickerActivity needs the same setIndex call for the images it builds. Separately, StickerPackPagerAdapter.setPageLists has an empty body, so the recent list that the activity rebuilds never reaches the page.

Rather than recreating fragments or the pager, I want setPageLists to hand the first list to fragment 0. A public method on GalleryFragment then swaps the items in its existing StickerPickerAdapter through a new setItems that calls notifyDataSetChanged. If the grid does not exist yet, adapter is null. In that case I skip the update and rely on the normal build when the view is created. That build probably covers the case, but it still needs a look. A test should pin two things: after a sticker is used, the recent page lists it, and each recent image's index equals its sticker id.